The countdown timer's onTick builds the remaining-time label in one long line, with an explicit Object array and Long.valueOf boxing. This is hard to read and review. The same " 2:05"-style text should be produced from a plain, readable call.

Right now onTick in PlaybackCountDownTimer formats the remaining time with String.format and the "%2d:%02d" pattern. It passes the minutes and seconds by wrapping each in Long.valueOf and packing them into a new Object array, all on one long line. String.format is varargs, so the array and the boxing are noise, and autoboxing does the same thing. I'll pass the two long values directly and split the arguments across lines. Locale.getDefault(), the pattern, and the % 60 on both minutes and seconds stay as they are. The existing comment about whole hours being dropped therefore still holds, and I keep it.

Nearby code has the same kind of clutter: redundant locals in PostScrollRunnable.run and a needless MaterialButton cast (with its import) in MainActivity. I'm tidying those as well, with no intended behaviour change. A test should confirm that 125000 ms still renders " 2:05". It could also fix the current output for a value over an hour, where the hours are still dropped.